The payment lambdas and handlers in app.payment3, including CardsLoadLambda, still declare their captured context or step as kotlinx CoroutineDispatcher. The callers actually pass the project's own ci.a0_2 type, so these signatures don't match. Every class in the package should use the same type.

CardsLoadLambda stores viewModel, args and a callback typed as CoroutineDispatcher. Its invokeSuspend reads the card tools from viewModel's partsOrderViewModel. The handlers that build these lambdas have a process override whose context parameter is meant to be ci.a0_2. One example is SdkStateHandler passing context on to ConfirmOtpEffect. Once those overrides take a0_2, any lambda that still expects CoroutineDispatcher no longer lines up. So I'm switching the callback field to a0_2 and swapping the import, rather than converting or wrapping the value at each call site. I don't know what a0_2 is beyond its use. The handlers call plus on it, so it probably behaves like a coroutine context element.

The same swap has to happen in the sibling lambdas and handlers, and possibly in the base class that declares process. That still needs a look. Nothing else in CardsLoadLambda's body changes. A compile of the package is the main check. A test should confirm that the value a handler receives reaches the lambda unchanged.